ActionRunner refers to the two-factor fragments' companion objects through standalone types imported from other packages, one in backupcode and one in twofactorcode. Other files name these same companions through types from still other packages, so the references disagree. The companions should be referred to by the nested Companion type that belongs to each fragment, so that every caller names them the same way.

Right now ActionRunner handles two cases that read a fragment's companion. Case 9 stores TwoFactorBackupCodeFragment.Companion in a local declared as BackupCodeCompanion, imported from backupcode. Case 10 stores TwoFactorCodeFragment.Companion in a local declared as TwoFactorCodeCompanion, imported from twofactorcode. Neither local is used after that. Each case then sets state.challenge on the fragment's lazily created view model from obj2.

The trouble is that the declared types don't match how the companion is named elsewhere. Other callers import BackupCodeCompanion or TwoFactorCodeCompanion from other packages, such as twofactor, code and ui.twofactor. So those names are not a reliable handle on the companion. The fix I want is to type each local as the fragment's own nested type, TwoFactorBackupCodeFragment.Companion and TwoFactorCodeFragment.Companion, and to drop the two imports.

I could delete the locals entirely, since nothing reads them. I'd rather keep them. Reading the static field probably forces the fragment class to initialize before its view model is touched, and ScreenFactory describes that pattern on purpose. Keeping the read means the side effect stays the same.

The same retyping is needed in ScreenFactory, SheetClickHandler, ProtoAnnotationLoader and DispatchFunction, and any other file that uses the old companion types still needs a look. A test should check that cases 9 and 10 still set the challenge on the right view model.